Each of the example test classes, for both the Fabric server and the client, builds its own way to capture what the example prints. Each creates a byte buffer and a PrintStream and keeps its own code to slice off the output of the latest lines, and some also carry their own JSON line parser. The copies have begun to differ in small ways. I want all these tests to capture and read example output in one shared way, so the behaviour is consistent and each test stays short.

Right now FabricWorldJobsTest holds a static ByteArrayOutputStream and wraps it in a UTF-8 PrintStream for FabricServerExample. Its send helper records bytes.size() as a mark, feeds each line to example.line, then decodes everything after the mark with Arrays.copyOfRange. The client tests do almost the same thing, but they reset the buffer after reading. FabricServerJobsTest polls in a loop until it sees a sync marker, and FabricServerExampleTest has its own run helper. The logic is the same each time and is only written differently, so I am moving it into one shared test helper, StartOutput. It owns the stream and offers a type method, which takes the consumer that accepts a line plus the lines, and returns only what those lines printed. It also offers await for the asynchronous server case, a static run, and the static line JSON lookup.

In this class, OUT becomes a static final StartOutput. The example gets OUT.stream, and send becomes a call to OUT.type(example::line, lines). The ByteArrayOutputStream, PrintStream and Arrays imports are no longer needed. An edge case to keep: the @BeforeAll join call also runs through send, so its output must not leak into later reads. type has to return only the text printed during that call, whether it tracks a mark or resets the buffer. It must also decode multibyte UTF-8 correctly. The existing tests in each class should pass unchanged and so pin this behaviour down.